The view-binding classes call helpers with opaque names such as Utils.a and Utils.b, and sometimes through unclear packages. This makes the bindings hard to read and check. The calls should use descriptive helper names, so it is clear what each lookup does and what it fails on.

In SystemDetectionActivity_ViewBinding, systemDetectionItems is built by passing an array of findRequiredViewAsType lookups to Utils.a. The comment above it says code reads the rows by index, in a fixed order. The name Utils.a says nothing about what happens to the array. The other binding classes have the same problem with Utils.a, Utils.b, butterknife.a.b.a and c_2.b, some of them used for more than one job: a required typed lookup, a plain required lookup, or a cast of an already found view. I am renaming each call site to the descriptive helper it means. This one becomes Utils.arrayFilteringNull. I prefer that to adding comments, because a single letter reads the same for different operations, as the Utils.b cast in NoviceWelcomeActivity shows.

The element order and the field label stay exactly the same, so any code reading by index is unaffected. One thing needs checking: if arrayFilteringNull really drops null entries, a missing row would shift the later indices. Because every element comes from a required lookup, that should probably never happen. Where a file imported the class as c_2, the import changes to butterknife.internal.Utils. The Utils class still needs a look to confirm the descriptive methods exist with matching signatures. A test should bind the activity and check that the number and order of the items match the layout.